Navigation destinations reach the shared compose helpers inconsistently. Some call `isTraceEnabledFor`, others `isTraceInProgress`, and the navigator-keyed cache check is `changedNavController`, all as static calls. The chat destination should use the same single entry point as the other destinations for both the trace guard and the navigator-changed check. That keeps the route composables uniform and easier to maintain.

In `ChatDestination.invoke` the trace guard currently calls `ComposeUtils.isTraceEnabledFor` with the animated scope, the receiver label, the back stack entry and "it". When it returns true, the method starts a trace event. Later, the back callback is cached with `rememberedValue`, and the cache is refreshed when `ComposeUtils.changedNavController(composer, -193087850, navigator)` reports a change or nothing has been remembered yet. The same helpers appear across the other route classes, but under different names: the breathe and changes routes use `isTraceInProgress` for the guard. I want every destination to go through one form, the `ComposeUtils.INSTANCE` accessors `traceForEntry` and `restartReplaceGroupChanged`. That way the routes don't drift apart again.

The arguments stay exactly as they are, including the group key -193087850 and the navigator, so the remember-and-refresh logic around `NavigationAction(navigator, 4)` keeps its behaviour. The crisis, PHQ-9, about, release-notes, safety-plan, breathe and changes destinations need the same switch. Before removing anything, I should check that no caller still uses the old static names. A test should pin down two things: a new navigator still yields a fresh back callback, and an unchanged navigator reuses the cached one.